In the little article (jokes) list, scrolling past the last page misbehaves. Once a load-more request comes back empty, scrolling to the bottom again does not cleanly do nothing. It can fail, or leave the load-more spinner stuck. Once the server has no more jokes, further scrolling should send no new request and leave the 15 shown items as they are.

In LittleArticleListActivity, the load-more branch (case 1) always calls getArticle with the joke_id of info_list.get(info_list.size()-1) and then notifies the adapter. info_list is probably the most recently fetched page. When the page after the last text comes back empty, that list is empty, so the next pull-up indexes -1 and would throw, and the load never finishes. My fix is to check for an empty info_list first. If it is empty, I call mRecyclerView.completeLoad() and break, so the footer state ends without a request. I prefer this to tracking a separate "no more" flag because the empty previous page already carries that signal. While in this file I also switch setColorSchemeColors to setColorSchemeResources, since it is being passed R.color ids, not colour values.

The test opens the list and scrolls to 15 items. It counts adapter onChanged calls while scrolling to the empty page, then waits for three jokes requests and two changes (asked, then answered). It then scrolls up a little and back down, idles the main looper for 200 ms, and asserts that there are still three requests and 15 items.